The device job tests "press" buttons by calling performClick() directly on views: list rows, the power switch, timer switches, scene rows, settings rows, dialog list items. That call runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or covered. A test can then pass while the screen is actually broken. Every job test should tap views the way a finger does, and should fail when the view could not really be tapped, so the suites show what users actually experience.

Right now every interaction in this test drives the UI through View.performClick(). That covers the device row built by Creator.createItemView2, btn_switch on the adjust screen, the icon taps in the tap(int, String) helper, the first child of the scenes container, wifi_setting_container in SettingAc, timer_new_container, timer_switch_1 on NewShowTimerAcV1, and mode_right_icon. performClick() only calls the registered OnClickListener. It skips the touch pipeline: it does not check isEnabled() or visibility, it ignores any OnTouchListener, and a parent cannot intercept the event. So these assertions prove that a listener exists. They do not prove that a user can reach it.

The fix I want is one shared entry point that every job test uses instead of performClick(). I'll call it Tap.tap(View) and put it in com.lanronia.tap. Inside, it should probably check that the view is shown and enabled, then deliver a down/up touch pair at the view's centre, so the real dispatch path decides whether a click happens. I could patch each test file with its own local helper, and this file already has a private tap(int, String) that wraps a click and waits for a cloud command. But the same mistake appears in H7014ControlJobTest, DreamColorV1WifiJobTest, BulbStringV2JobTest and others. A private copy in each would drift apart. One static helper keeps the meaning of "a tap" the same in every suite. The existing private tap helper stays. Its body just changes to call the shared one.

In this file the replacement is mechanical. Each performClick() becomes Tap.tap(...) around the same expression. The surrounding BleModeJobs.pause() and H61Jobs.pause() calls, the await conditions, and the checks on getNextStartedActivity stay as they are. The call sites therefore keep their order and timing, and only the way the click is delivered changes. The import of com.lanronia.tap.Tap has to go in each test file that switches over. The helper also has to be visible to every test module that uses it. That dependency wiring still needs a look.

Some cases need care. The device row from createItemView2 is created inside a bare AppCompatActivity and is probably never attached or laid out. If it has zero size or no window, a touch-based tap may not land on it. Tap needs to handle that sensibly, either by measuring and laying the view out or by failing with a clear message. It must not silently fall back to performClick(). The same question applies to scenes.getChildAt(0) and to RecyclerView rows inside a dialog, as in the delayed-off list of the H7014 test, which already calls LightJobs.layout first. In BulbStringV2JobTest an EditText gets tapped before setText. A real touch may also request focus or show the keyboard, which performClick() never did, so I'll watch that test closely.

A tap that now fails is meant to show a real problem. If a switch turns out to be disabled at the moment the test taps it, the honest fix is to wait for the screen to become ready. Loosening the helper would hide the problem.

For tests, I want the helper itself pinned down in isolation. A click must reach an enabled, visible view. Tapping a disabled view, a GONE view or a view under an INVISIBLE parent must fail loudly instead of doing nothing. If I take the layout route, that should be covered too. After that, the job tests in this file should pass unchanged in what they assert: the turn command with value 0 and the bulb's onOff back at 1, the mode code 8 from the scene, the brightness and timer writes with enable 1, the DIY mode 3 with code 7, and the PairAc launch from settings. That shows the real touch path reaches the same listeners.